In the test harness's text dump of the current screen, the background case and the foreground case are built along two separate paths. The "home screen: the app is in the background" branch carries its own copy of the pop-up listing. Each view's picture is also worked out twice when it is described. The printed output should stay exactly as it is: the same header, the same order of activity, maps, dialogs and pop-ups, and the same picture lines. The aim is only that the dump logic exists once, so later edits cannot make the two cases drift apart.

Today `screen()` returns early when `away` is set. That early return builds a string holding the home-screen header plus its own loop over `popups().reversed()`. The foreground path then builds its header from the top activity's class name and title, describes the decor view, appends `ShadowMapsCreator.describe`, lists the dialogs, and ends with the same pop-up loop. The two pop-up loops are identical, so a change to how pop-ups print would have to be made twice.

My plan is to pick the header with a single conditional. I wrap only the activity, maps and dialog parts in `if (!away)` and leave one shared pop-up loop at the end. The output for both states stays byte-for-byte the same. When away, the result is the header plus the pop-ups. When in front, it is the header, views, maps, dialogs, then pop-ups. The `top` lookup still runs first in both cases, so an empty stack still yields "". I could have pulled the pop-up loop into a helper, but collapsing the branch is simpler and keeps the order visible in one place.

In `describe`, `picture(v)` is called in the `when` condition and again in the message. I compute it once as `id?.let { picture(v) }`. Because `picture` is null whenever `id` is null, the branch condition reduces to `picture != null` without changing which views qualify. The EditText, CompoundButton and text branches still take precedence. A test should pin down the away output with an open pop-up, and that an id'd picture view prints the same line, with or without "button, ".